The scroll shadows show up in the wrong places. On lists, the bottom shadow tracks whether the list can scroll back toward its start instead of whether more content lies below. On scroll views, the top and bottom shadows are swapped. Each shadow should appear only when there is hidden content on its own side, so users get an accurate hint that they can keep scrolling.

In the RecyclerView path of ScrollShadowListener, topView is shown when the first completely visible item isn't position 0, which is right. But bottomView is driven by canScrollVertically(-1), which asks whether the list can scroll back toward its start. The comment even says so. The bottom shadow should instead reflect whether the list can still move toward its end, so the direction has to be positive. In the scroll view path, the drawing rect's top is the scroll offset. Today "scrollRect.top != 0" drives bottomView, and "scrollRect.bottom != contentHeight" drives topView, so the shadows are crossed.

The fix is to swap which view each condition feeds. I don't want to rewrite the checks themselves. The exact comparison against contentHeight stays, which keeps the bottom shadow visible until the window ends on the last pixel. The null guards stay per view, so listeners built with only one shadow still work. A test should pin down the behaviour at three points: at the very top only the bottom shadow shows, mid-scroll both show, and at the very end only the top shadow shows. It should check this for both the RecyclerView path and the ScrollView path.